On a fresh install the cart and favourite shops do not work. The local database file is created with only the marks table, so adding a product to the cart, opening the pre-invoice or order list, or saving a favourite shop fails because the tables those screens read and write do not exist. A new install should end up with all three local tables the app uses. Their column names should match what the rest of the database code queries, so that cart rows written and read back line up.

The helper's onCreate runs only when chekikala.db does not yet exist, and today it executes CREATE_TABLE_MARK alone. Its doc comment says so. CREATE_TABLE_ORDER and CREATE_TABLE_SHOP_FAVORITE are defined in the class but never executed there. So on a first launch, any query against tbl_order or the favourite-shop table probably throws "no such table". That would break the cart screens, ActivityPishFactor and ActivityOrderList.

The order table's SQL is also inconsistent. Some columns use constants such as PID, PRODUCT_MOUNT and PRODUCT_IMAGE2, while others are hard-coded literals like "MOBILE_SHOP", "PRODUCT_ID" and "PRODUCT_IMAGE1". If any of those constants holds a different string from its literal, the table would not match the inserts and cursor lookups built from the constants. I'll switch every column to its constant so the schema and the queries can't drift apart.

I'll execute the order and favourite-shop statements in onCreate next to the mark table and update the comment to name all three tables. The alternative is to create the tables lazily wherever they are first used. That would scatter schema logic across the code, so I'll keep it in onCreate.

One edge case is that existing installs already have the database file, so onCreate won't run for them. Handling that would need onUpgrade or a version bump, which still needs a look. The favourite-shop SQL should be checked for the same literal-versus-constant issue.

A test should open chekikala.db through the helper on a clean install. It should then insert a tbl_order row using the literal column names, such as MOBILE_SHOP, PRODUCT_ID, PRODUCT_COUNT_JIN and PRODUCT_SIZE, and check that the cart screens list it by shop and check stock correctly.